The tick handler reaches into the timer's state through a set of static accessor methods on TickTimer, such as access$getCountDownInterval$p and access$isCancelled$p. TickTimer also carries an empty Companion object that nothing uses. The fields behind these accessors are already public, so the indirection only adds noise. The tick logic also discards values for no reason: it builds a unit object after finishing and boxes the result of posting the next message. I want the timer and its handler to read as plain, direct code, with unchanged tick behaviour.

Today handleMessage, while holding the timer's lock, returns early when the timer is cancelled or paused. Otherwise it computes the remaining time from targetTime. If the time has run out it calls onFinish. If not, it calls onTick and measures how long onTick took. The next delay is then either the remaining time minus that duration, clamped at zero, or the interval minus that duration, with the interval added back until the delay is non-negative. Every read of cancelled, paused, targetTime and countDownInterval goes through a static access$… helper on TickTimer. Those fields are public, so the helpers add nothing. The stray UnitObject assignment and the Boolean.valueOf wrapper around sendMessageDelayed are dead expressions.

I will read the fields directly and drop both dead expressions. Because the handler is then their only caller here, I can delete the four accessors from TickTimer along with the unused Companion class and its static instance. I could keep the accessors and just stop calling them, but that leaves dead public API behind. Before deleting anything, I still need to search the rest of the project for other callers of the accessors or of TickTimer.Companion.

Nothing in the timing logic changes. The synchronized block, the comparisons and the skip-ahead loop all stay as they are. A test should pin down three things. First, a cancelled or paused timer posts nothing. Second, when the remaining time is zero or less, onFinish fires and no further message is queued. Third, when onTick overruns the interval, the next delay wraps into the range from zero up to the interval.